TextWatcher callbacks throughout the app use meaningless parameter names (i, i1, i2). This makes it hard to see which value is the start position, the replaced length or the inserted length. Every override should use names that say what each value means, and behaviour must not change.

In OfferAc, the inventory field's watcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The onTextChanged body only reads charSequence. It logs the text and checks whether it contains a decimal point. So renaming the ints cannot change behaviour here. The trap is that the two callbacks give their ints different meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So "count" means the old length in one callback and the new length in the other. I follow the Android signatures exactly, not one uniform scheme, so that a future reader of the decimal-digit logic doesn't reach for the wrong value.

The same generic names show up in many other activities, fragments and adapters, and i, i2 and i3 show up in the Kotlin objects in PersonalSettledActivity. I rename those the same way so the convention is consistent. Because this is only a rename, a compiling build and unchanged input behaviour are the real checks. It's worth making sure no body anywhere still refers to the old names.